The search-event subscriber extends an oddly named base type `c.n`, and its callbacks are all overloads named `a`. It should be written against the standard RxJava `Subscriber` API, so the completion, item and error paths are readable and match the other subscribers being moved the same way.

Today `SearchSubscriber` extends `c.n<SearchTextChangeEvent>` and overrides three methods all called `a`. The no-argument one does nothing on completion. The one taking a `SearchTextChangeEvent` logs the event and updates the adapter. The one taking a `Throwable` only logs the error, so the cell keeps its last state. The name `c.n` is unclear, and telling the overloads apart by parameter type alone makes the class hard to follow. I'm switching it to extend `rx.Subscriber` and renaming the overrides to `onCompleted`, `onNext` and `onError`, keeping each body as it is.

The other subscribers change the same way, including ConnectivitySubscriber, CameraCheckObserver, NicknameSaveCallback and SearchFragmentCallback, so `c.n` references probably need a look project-wide. Where the base class is named in full I don't need an import. A test should check that the subscriber still updates on `onNext` and leaves state unchanged on `onError`.